Admin sign-in should also work for someone already signed in as a member. The report queue should show the reported post's text and the reason with the reporter's name. A report that has been actioned should no longer offer action buttons, so a moderator cannot act on it twice.

Right now the admin test only covers a signed-out visitor who opens More and picks Admin sign in. That misses the common case of a member who also moderates. I want the test to sign in as player@example.com first. For a member, opening the community probably raises a prompt that the test has to dismiss with "Not now" before More is reachable. After a moderator confirms "Apply warn to report #1?" and sees "actioned", the queue should still show what was reported and why. That means the post caption "Batting clinic this Saturday in Pune. #Cricket" and the line "Reason: Spam · Vikram Singh".

The fix belongs in the admin report view, not only in the backend record. The stored report should still end as actioned with resolution warn. The screen should then drop its action buttons, so no node with the text "Warn" remains. The test should pin all of this down: that the sign-in path works for a member, that the report details stay visible, that the buttons are gone, and that the stored report is actioned with warn.